Mail priority is written as the bare numbers 1, 3 and 5 in the mail list, the home-screen widget and the compose screen. Readers can't tell what the numbers mean, and the places can drift apart. Each place should use one shared, named definition of high, normal and low priority, with no change in behaviour.

Today decoratePriorityStatus in the mail list view holder compares the priority int against 1 to show the important icon and against 5 to show the unimportant one. The widget factory, the compose fragment's menu handling and its priority icon switch all repeat the same literals, and the compose fragment also uses 3 as normal. Nothing ties these numbers together. A comment in the widget has to spell out what they mean, which shows how unclear they are. I want named constants for high, normal and low in one place. The REST message header response is probably the right owner, since that is where the priority value enters the app.

The constants have to be compile-time ints, because they stand as case labels in the widget and compose switches. The values must stay 1, 3 and 5 so that stored drafts and server data keep their meaning. In the view holder, any value other than high or low should still fall through to the existing else branch, and that branch stays as it is. The compose fragment's saved-state default should become the normal constant. A test should pin the three constants to 1, 3 and 5, and check that the list shows the important icon for high and the unimportant icon for low.